The session supplier factory takes and stores its seven dependency providers under the type `Endpoint_codecSetParam<...>`, whose meaning is unclear. The factory does not line up with the standard Dagger provider contract that the rest of the generated wiring expects. Anyone assembling the graph, or wiring this factory by hand in a test, has to deal with that odd type instead of ordinary Dagger providers.

The factory's fields, its constructor and its static `create` should all accept Dagger's internal provider type. Their order and behaviour should stay the same. Sibling factories, such as the create-pin fragment factory, should get the same treatment.

Today `SdpSessionSupplier` implements Dagger's `Factory` and holds seven final fields: appProvider, layoutManagerProvider, invokerProvider, workerFactoryProvider, configProvider, stateProvider and metricsProvider. Each is typed as `Endpoint_codecSetParam<T>`, and T ranges from `FirebaseApp` up to nested generics like `IccOpenLogicalChannelResponse<StaggeredGridLayoutManager>`. The constructor copies provider through provider7 into those fields in order. The static `create` just forwards the same seven arguments to the constructor. The class comment says nothing is cached, so each `get()` builds a new client from fresh provider lookups.

The problem is the wrapper type itself. The name `Endpoint_codecSetParam` says nothing about being a provider. It is unclear what it is beyond something with a `get()`-style contract. Component code that hands in Dagger providers has to match this type instead of the normal one. A reader of the factory can't tell at a glance that these are plain lazy dependency handles. I want every provider slot typed as `dagger.internal.Provider<T>`, keeping the same type argument.

One alternative is to leave the factory alone and adapt at each call site, wrapping Dagger providers into the odd type. That spreads the confusion outward and adds glue for no gain. So I'm changing the declared types in the three places they appear: the fields, the constructor and `create`. I'm spelling the type fully qualified as `dagger.internal.Provider` rather than importing it. That keeps the import block untouched, and it probably avoids a clash with any other `Provider` name that may be in scope in this package. The `Factory` import already comes from `dagger.internal`, so the qualifier is consistent.

Parameter order is the main edge case. Several slots share a raw wrapper, and two take `IccOpenLogicalChannelResponse<...>` with different type arguments. Generics will catch a mix-up between those two, but only if I keep each type argument attached to its own position. I'll change only the outer type and keep provider through provider7 exactly where they are. The `create` signature must stay identical to the constructor's so the forwarding call still lines up one to one.

The same substitution belongs in the sibling factories. `CreatePinFragmentProvider` has the same pattern in its fields, its constructor and its static `of`. Its first two parameters share the type `setBundleExpiry`, so swapping them would still compile, as its own comment warns. There I must change only the outer type and leave that order alone. Beyond these, I need to check whatever component or module calls `SdpSessionSupplier.create` or its constructor. Those call sites should already be passing Dagger providers, or be adjusted to. I should also check whether anything still refers to `Endpoint_codecSetParam` after this, and whether it can go away.

A test should build `SdpSessionSupplier` through both the constructor and `create` using stub `dagger.internal.Provider` instances that return distinct values. It should then confirm that each dependency lands in the right slot. It should also confirm that two `get()` calls query every provider again and return separate clients, in line with the no-caching comment. A similar check on `CreatePinFragmentProvider` should pin the order of the two same-typed expiry providers.